The splash screen's start-up code chains its reactive steps through terse, one- or two-letter operator calls such as J, R, e, P, v0 and K0. Nobody can tell at a glance which work runs on the io scheduler, where results hop back to the main thread, or what happens on completion and error. These chains should use the standard RxJava operator names (subscribeOn, observeOn, andThen, subscribe, map, and so on) so the threading and flow are readable and reviewable. Behaviour must stay exactly the same.

Right now every reactive chain in the splash activity is spelled with short names. On a Completable, R is where work is scheduled onto Schedulers.io(), J is where results move to AndroidSchedulers.mainThread(), e sequences the next Completable, and P or b subscribes. On an Observable, K0 and y0 do the first two of those jobs, while v0, U, T and S0 transform the stream. The logic is fine, but reading it means translating each letter in my head, and that is how subscribeOn and observeOn get confused during review. The start-up path is exactly where thread placement matters most: clearStaleDataAsync, createInitCompletable, init and the consultation download chain all do disk or network work and then touch UI.

I am doing a name-for-name replacement with no change in behaviour. For each call I work out which operator it is from the receiver type and how it is used. R and K0 are subscribeOn. J and y0 are observeOn. e is andThen. j on initNetworkAsync is cache. P and b are subscribe. r is doFinally. v0 and L are map. U is flatMap, T is filter and S0 is toList. On the CompositeDisposable, c is add. I am not restructuring the chains, for example by merging the repeated observeOn calls in the consultation flow, because any reordering could move work to a different thread and this task should change nothing at runtime.

The risky part is the few places where a wrong guess would change semantics, not just naming. cache on initNetworkAsync means initNetworkAndDevice runs once and later subscribers replay its result. If I mapped it to anything else, subscribeCloudInit could trigger the network init again. doFinally in runBenchmarkTask has to fire onFinish on success, error and dispose, and doAfterTerminate would miss disposal. In the chain built on loadSkuMetadata, toList turns the Observable into a Single, so the map after it is the Single's map.

Some calls I leave alone for now: H0 on the live-look Observables, x and the trailing b in startNetworkManagerInit, q and the second J/P pair in the consultation chain, and Q, s and c0 after the SKU update. Each still needs its own check against its receiver type before renaming. Renaming only the ones I am sure of keeps this step safe, and the rest can follow once confirmed.

The same cleanup has to happen wherever these chains are built. SkuDownloader, PhotoExportHelper and the PeltaRelDalveTroAdapter use the same patterns (map, observeOn, doFinally, flatMap, flatMapCompletable, doOnDispose, disposables.add), so they get the same treatment in step. Anything in this file that builds on their return types has to compile against the same operator set. Further files probably need the same pass, and I will check what still references the short forms.

Tests should pin down thread placement and lifecycle, since those are what a wrong mapping would break. clearStaleData should run off the main thread, while gotoNextActivity and initAfterDeviceCheck should run on it. initNetworkAndDevice should run once across two subscriptions to initNetworkAsync. The onFinish passed to runBenchmarkTask should fire on both success and error of scheduleHighEndCheck. In the live-look update, guids that succeed should be removed from the remaining list and what is left should be saved on completion. Trampoline or test schedulers in place of io and the main thread make these checks deterministic.